The DocController API has misleading names. `setHighlight` actually paints the document view onto a canvas, and `setDrawEnabled` toggles render buffering. The view and other callers read as though they do something else. They should be renamed to say what they do, without changing behaviour.

DocumentViewAG.onDraw stores the canvas in canvasWrapper and then calls viewManager.setHighlight(canvasWrapper). That method only forwards to renderHost.paint with the current viewport, so nothing is highlighted. In the same way, setUseDesktopBuffer(boolean b) calls setDrawEnabled(b). That forwards to renderHost.setBuffered and then invalidates the view, so drawing is never turned off. Both names suggest the wrong behaviour to anyone reading the view code. I am renaming them in DocController to paint and setBuffered, which match the renderHost calls they wrap.

In this file I am updating the two call sites and giving the boolean parameter a meaningful name. The public setUseDesktopBuffer keeps its name, so its own callers need no changes. Any other callers of the old controller names still need a look, because the code will not compile until they are renamed too. Behaviour stays identical: onDraw still paints before drawRect, and setBuffered still invalidates. A test only needs to confirm that painting and buffering still reach renderHost.